When a lesson resumes from a locally saved position that is ahead of the server's, playback seeks there. But the screen's local record of the start position is not updated, so later logic still works from the older value. This is wrong for both the RST course screen and the job-fit course screen. The screen should treat the resumed local position as its starting point.

In CourseRSTDetails, when picking the seek-on-start position, the code compares the locally stored progress aLong with the server's netTime. If aLong is larger, it calls gsyVideoOption.setSeekOnStart(aLong) but leaves the field nativeTime as it was. Other code in the activity probably reads nativeTime, perhaps for progress saves or checks against the resume point. That code then works from a stale value even though the player began at aLong. The same branch appears in two places in this file, and CourseDetailsJobFitTraining has the matching branch with b twice.

The smallest fix is to set nativeTime = aLong inline in that one branch, in each place. The zero-start branch and the netTime branch stay as they are. Moving the logic into a shared helper would be neater, but it would touch more code than needed. A test should start a lesson where the local progress is ahead of the server's. It should then check both the resume point and what the activity saves or sends afterwards, and that it reflects the local position.